Device registration handles its session response differently from other socket responses. It deserializes and stores only the files and users in the payload by hand, then reads the access token. Any other entity types in the registration payload are dropped, and the logic drifts from the shared handling. Registration should persist its response the same way as other calls, then start the session with the returned access token.

Today `submit()` in `AmityDeviceRegistration` builds a `RegisterDeviceRequest` and wraps it in `Call.create`. The callback takes the result as a JSON object, gets `UserDatabase`, parses `session["files"]` into `EkoFileEntity` records with `EkoGson` and inserts them one at a time. It also parses `session["users"]` into `UserEntity` records and bulk-inserts those. Then it returns `session["accessToken"]`. This hand-written path knows only files and users, so anything else the server puts in the session payload is never stored. It also repeats work that `EkoPayloadPersister` probably already does for other responses.

I plan to pass the raw result through `EkoPayloadPersister.persist` and read `accessToken` from what it returns. That lets me drop the `EkoGson`, `UserDatabase`, `EkoFileEntity` and `UserEntity` imports. I still need to check that `persist` returns the payload as a JSON object with `accessToken` still in it. I also need to check that it stores files and users into the same DAOs and tolerates missing keys. The old code would fail on a null `files` array, so the new behaviour there may differ. `doOnSuccess` with `startSession` and `ignoreElement` stay as they are. A test should show that a registration response persists its users and files, and that the session starts with the returned access token.